The Robolectric UI tests each carry their own copy of the same helpers. HomeTest has press/find, InfoSectionsTest has tapRow and tapRowForViewer, BusinessTest has row, and AwardsTest keeps its own setup for records and cache. These do the same job in slightly different ways. A test that taps a list row or a menu entry by its visible text should read the same as a test that taps a button, and should let the app settle afterwards. Repeating this logic in every file lets the copies drift apart and makes the tests harder to read and extend.

In HomeTest, tapping the "Business Seminars" row and each side-menu entry goes through a private press(View, String). It calls find to walk the view tree for a shown TextView whose text matches exactly. It then climbs parents until it reaches a clickable view, calls performClick, and the caller must remember to call app.settle() after. openMenu returns the drawer's ListView only so press has a root to search from. The other test classes have their own versions of this: tapRow in InfoSectionsTest, row in BusinessTest. Those probably differ in how they find rows inside AdapterViews.

The shared AppDriver already has tap(String) for ids like "image_menu" and labels like "Tap anywhere", and it is the natural single home for this. I plan to rely on app.tap handling visible row text and settling on its own, so HomeTest calls app.tap("Business Seminars") and, after openMenu(app), app.tap(row label). openMenu then returns nothing, and press, find, and the ViewGroup and TextView imports can go. I need to check that app.tap searches the top activity's whole decor view, not only a list, because the drawer menu lives in the same window. Menu labels such as "Home" or "About" could also match other visible text. press only matched shown views, and tap should keep that rule so a closed drawer's items or hidden screens are not hit. The other classes move to app.tap and app.tapForSent, and the record-copying setup moves to AppDriver.copyRecords, so those files need the same edit.

The existing tests already pin down what matters. After each menu tap, every earlier screen except the first is finishing and the right activity is on top. After a row tap in the other classes, the expected texts or sent intent appear. These assertions stay unchanged, so passing them shows the shared tap behaves like the old helpers.